The request messages in the Frontend protobuf classes, InstallReferrerRequest among them, let callers set url, userId and ownerId, but the values cannot be read back from the message or its builder. Callers need to inspect and forward these fields, so read access is needed on both.

InstallReferrerRequest keeps its values in url_, userId_ and ownerId_. Its Builder already has setters, such as the one that calls InstallReferrerRequest.setOwnerId(instance, v) and returns this. The static setters write request.ownerId_ directly. Nothing public exposes those fields again, so code holding a message or a builder cannot find out what it carries. The OrBuilder interface probably declares these getters, and that still needs a look. The same gap shows up in the other request classes being touched alongside, such as CollectRequest, GetChronosRequest, the Lootbox requests and Pagination.Query.

I'll add plain getters on the message that return the backing fields. On the Builder, the getters delegate to instance, the same way the setters do, so builder and message always report the same value. I won't keep a separate copy in the builder. Unset fields return whatever the fields hold by default, probably empty strings in lite messages, and that is worth checking. A test should set each field through the builder, then read it from the builder and from the built message, and should also check the defaults on a fresh instance.